On the My Library screen, a search that matches nothing hides the search field. Once the field is gone the user can no longer clear the query, and every list stays empty. The search field should stay visible whenever a query is typed, even when nothing matches.

In MyLibraryFragment, updateSearchLayoutVisibility sets layoutSearch to GONE once all four lists are empty: saved, in progress, highlight and wish list. It can't tell a library that is really empty from one that a query has filtered down to nothing. So a query that matches nothing removes the very field that holds it, and the user is stuck. The fix is to hide the field only when every list is empty and editSearch holds no text, and to say so in the comment above the method. I'm keeping the guard that waits for all four lists to arrive and leaving the rest of the empty-state logic alone. Changing the adapters' emptiness checks would be the wrong place, because the empty-state views still need them.

In LibraryTest, the test types "no such book", waits until rvSavedForLater is no longer shown, and asserts that layoutSearch is still shown. Then it clears the text and checks that all four lists come back. That covers the edge case of a library with content that is filtered to nothing.